BlacklistCategory, the screen that lists blacklisted apps, no longer builds against the shared screen base class. It still reads the launcher and the context as plain inherited properties, but the other screens (the all-apps screen, search, the touch-bounds row) now reach both through accessor calls. Until this screen matches, the module does not compile and the blacklist view cannot ship. It should build and behave exactly as before: same header text and count, same row order, same scroll bar refresh on resume, and the same navigation to hidden-apps settings and to settings.

BlacklistCategory extends ScreenBase and names its own constructor parameter `_launcherState`. So every bare `launcher` and `context` in the body resolves to an inherited member. That covers the `hiddenAppsItem` initializer, `onViewClick`, `createHeader`, `onResume`, `loadItems` and `onOpenSettings`. The sibling screens and TouchBoundsAction now call `getLauncher()`, and `getContext()` where a context is needed, instead of the old property forms. That tells me this screen's bare references no longer line up with what the base classes expose, which is why it stops compiling.

I could restore a Kotlin property on ScreenBase, or use `_launcherState` directly here. Restoring the property would go against the direction the other subclasses are already taking. Using the constructor parameter would split this screen off from the base class's own launcher reference. It also still leaves `context` unresolved. So I'll switch every use to `getLauncher()` and `getContext()`. Each member access chained off them stays as it is: `mainScreen.screen.items`, `screenState.height`, `screen.activity.dispatch`, and `scrollBar.refresh()`. One thing needs a look: the all-apps screen now reaches the scroll bar as `scrollbar`, not `scrollBar`. This screen's `scrollBar` access should be checked against the launcher type's current member names.

Behaviour must not move. `onResume` still calls `super.onResume()` before refreshing the scroll bar. `createHeader` still returns the blacklist string with `count = 1`. `loadItems` still sizes the ScrollbarModel by the filtered app list and adds a HeaderItem, then a TitledTextItem, then one TouchBoundsAction per app in list order. Items are still set before the sections that index into them. `onOpenSettings` still dispatches `HomeEvent.LAUNCH_SETTINGS` and returns true. The `hiddenAppsItem` initializer calls `getContext()` while the object is being constructed. That should be fine because the ScreenBase constructor has already run by then, but it is worth confirming that the accessor returns a ready context at that point.

The first check is that the module compiles. Beyond that, a test should pin down the row order from `loadItems`: a header, a title, then one entry per filtered app in order. It should also check that the header count is 1, and that `onOpenSettings` returns true after dispatching the settings event.